The park detail tests carry a private retry helper that waits several times over for the detail page to show its title, on the grounds that the picture pager is slow to lay out. That extra patience can hide a genuinely slow or stuck page. The navigation test also calls the activity's click handler directly instead of clicking the button. The tests should use the suite's normal wait and press the navigation button the way a user does.

Right now two tests, the one that opens a detail page from an order and the navigation test, wait for "高新大厦" through waitLonger. That helper calls Backend.waitFor up to three times and returns true on the first success. Its comment says the detail page's first frames, meaning the picture pager, can take up to half a minute to lay out. So these two tests get about three times the suite's standard budget, and a real regression in how fast the page loads would pass unnoticed. I want both waits to go straight to Backend.waitFor so the detail page is held to the same bound as every other screen. With no remaining callers, the helper and its comment can go. If the page still can't load within the standard wait, the test should fail and point at the page rather than be covered by retries.

The navigation test has a second problem. It calls detail.onClick(tv_nav), which only proves the activity's onClick handles that id. It does not prove tv_nav is actually wired to a listener. Calling performClick on the view exercises the real wiring, whether the listener is the activity or something else. The assertions stay as they are: the next started activity must be an ACTION_VIEW intent whose data starts with "geo:22.5405,113.953". Nothing outside this test class needs to change.